The connector lister test checks the returned records for a module without version or keywords, but says nothing about what the request context holds afterwards. It should also confirm that the context answers an empty string when asked for that module's service entry, "Module:beta".

Today the helper that runs the lister builds a ServerRequestContext inline from a ModuleLocator over the temp directory and a fresh Record. It calls invokeForRecords on that object and then drops it. The records get checked: the second item has empty keywords and a null version. The context itself is lost, so no test can look at it after the call.

I'll keep the context in a static field next to the static temp dir and assign it each time the helper runs. The helper still returns the same records, so the other tests behave as before. In the test for the module without attributes, I'll assert that context.getService("Module:beta") is "" and not null. That pins how the lookup answers for that module after listing. What getService does with that key inside the context still needs a look. Since the field is static and reassigned on every call, each assertion has to come right after its own invocation.